In DrawChart, each place that finishes a chart segment takes the same three steps. It copies the working entry list into a named temporary ArrayList, adds that temporary to the collection of sets, and clears the working list. These temporaries (NewSet, NewSet_Wind, NewSetTempLine) are declared once and used once. They add noise, and the same name is reused in different scopes. I want these snapshot-and-store spots simplified so the intent reads at a glance. Chart output must not change at all: the same sets, the same points, in the same order.

DrawChart builds several groups of line and icon sets. These are the day separators in SetLineNewDay, the wind separators in SetLineWindNewDay, the weather icons in pArrayLiistWeatherIcon, and the temperature segments in SetLineTemperatur. Every group uses a working list such as entriesDataNewDay, entriesDataWindNewDay, entriesDataIcon or entriesDataTemp. When a segment is complete, the code copies the working list into a fresh ArrayList, stores the copy in the target collection, and clears the working list for the next segment. The copy is what matters. Without it, the clear would empty the set that was just stored. At present each copy gets a local name such as NewSet, NewSet_Wind or NewSetTempLine, and nothing reads that name after the add.

The only thing the locals do is take up lines. NewSet is declared in three separate scopes, and NewSetTempLine appears in both temperature sign-change branches. That makes the methods look like they track more state than they really do. I will pass new ArrayList<>(workingList) directly into each add call. The copy is still made before clear() runs, so every stored set stays independent of the working list. The order of statements does not change.

I thought about a larger cleanup, such as a small helper that does copy, add and clear in one call. The pattern repeats in enough places to justify it. But the temperature branches do more work right after the clear: they push the current point back in and add a color. A helper would either have to allow for that or split the flow awkwardly. Inlining the copy keeps the change local and clearly behaviour-preserving, and it leaves the surrounding logic alone. One icon block carries a comment about one-point sets per ScaleIcon columns. That comment stays just above the add it describes.

The edge cases all depend on order. The constructor copy must be evaluated before clear(), and passing it as the argument to add guarantees that. The SetLine==0 path adds the placeholder icon at x = -1 and still produces its own set on each such call. Each temperature sign flip still closes the current segment before it starts the next one at TC_Indexs. Nothing outside these statements needs to change, because the target collections and their element types stay the same.

A test should build a chart across more than one day, with temperatures that cross zero, and check the results. Each day separator set and each wind separator set should hold exactly its two points. Each icon set should hold a single entry. The temperature segments should split at every sign change with the right starting points. It should also check that changing the working lists afterwards leaves the stored sets untouched, which shows the copies really are independent.